The orders list shows how long each order has been waiting, and that timer should tick up every second while the list is open. No test checks this today, so a timer that freezes could ship unnoticed. The orders page tests should catch it.

The existing test scrollingToTheEndLoadsTheNextPage clones order 1001 twenty-five times, opens the orders screen, and takes the first tab's RecyclerView. It then scrolls far down and waits until the adapter holds 27 + 1 items. Nothing asserts that the waiting-time text in a row, tv_timer, ever changes. A frozen timer would still pass every test.

Rather than write a new test with its own data setup, I'll extend this one, because it already has a populated list on screen. I rename it to timersCountAndScrollingToTheEndLoadsTheNextPage. Before scrolling, it reads the tv_timer text of row 0 and uses waitUntil to wait for that text to differ. Comparing against the earlier value, instead of expecting a specific time string, keeps the test independent of formatting and of clock timing. The check has to run before the scroll, while row 0 is still bound and visible. The test should pin down that the displayed wait time changes over time.